The game and gamepad managers have had their public APIs renamed and reshaped. `ConnectGamePadManager` now exposes its connected gamepads and keyboard/mouse devices as `gamepads` and `keyboardOrMouseDevices`. On `GameManager`, the exit entry point is now `exitGame()`. The quick menu still calls the old names, so it no longer lines up with the managers.

The quick menu needs to keep working as it does today:
- It lists connected gamepads in the handle panel.
- It shows "已连接键鼠" or "暂未连接键鼠" for the keyboard/mouse state.
- It runs the exit-game flow from its exit button.

The renamed calls must not change what players see.

In `QuickMenuFragment`, the gamepad and keyboard/mouse state is read in three places. The handle panel is inflated when the `st_quick_menu_item_handle` layout is chosen. The keyboard text is refreshed after focus is set. `refreshGamePadList` updates the cached handle view and the connection view. Each of these reads state through `ConnectGamePadManager.getInstance()` with `getGamepads()` or `getKeyboardOrMouseDevices()`. The exit button calls `GameManager.getInstance().showExitGameDialog()`. The managers now expose these under different names, so the fragment has to follow them.

For the device lists I will use property access, `gamepads` and `keyboardOrMouseDevices`. That matches how `HandleManagerActivity` and `ConnectDevicePlayGamePopup` read them after their own updates. Keeping the getter-style calls would only work if the manager still exposes Java-style getters. The rest of the codebase is moving away from that style, so I will not rely on it. The `isEmpty()` checks and the two status strings stay as they are. So does the visibility guard around the handle view's `updateGamepadList`.

For the exit button I will call `exitGame()`. `GameFloatBallManager.releaseGame` and `OnMessageExitGameAction` make the same swap. The comment on `OnMessageExitGameAction` says that action only shows the exit dialog and does not exit the game itself. So I expect `exitGame()` to carry the confirmation behaviour that `showExitGameDialog()` had, but I still need to look at `GameManager` and confirm it. Players should not lose the confirmation step from the quick menu. Keep `exitGame()` separate from `exitOnlineRoom(1)`, which the expired-auth path in `WebSocketHelper` uses.

Nothing else in this file should need touching, but I should search the project for any remaining `getGamepads`, `getKeyboardOrMouseDevices` or `showExitGameDialog` callers.

A test should cover three things:
- With no keyboard or mouse present, the menu shows "暂未连接键鼠"; with one present, it shows "已连接键鼠".
- The handle panel receives the same list the manager reports.
- Tapping exit goes through the same exit flow as before.